Building the cash-flow table for an FX swap resolves the curve date again for every single flow and every curve, although the valuation date does not change within a call. For long tenors or high payment frequencies this is wasted work. Each curve's date should be resolved once per call, with identical rows and the same null result before the curves start.

Right now `flows` goes through the private helper `value` for the spot rate, the forward FX rate and the discount factor. Each call to `value` runs `curveDate` on its curve before it interpolates. On top of that, the up-front null check calls `curveDate(discounts, date)` once more. So inside the loop both curves are resolved again for every flow, even though `date` is fixed. My plan is to resolve `dFX` from `curveFX` and `dD` from `discounts` once at the top. The spot rate becomes the interpolation at tenor 0 on `dFX`, or null if `dFX` is null. I return null when either the spot or `dD` is null. The loop then calls `interpolate` directly with the dates it already has. I am not adding caching inside `curveDate` itself, because that would be a wider change than this one method needs.

After that, `value` has no callers left in `flows`. Since it is private, I will drop it once I confirm nothing else in the class uses it. The null behaviour stays equivalent, because the old code also returned null whenever either curve date was missing. A test should compare the rows for several dates and tenors, including fractional tenors, against the current output, and check that the result is null for a date before either curve.